The keyPressed overrides across the menu screens name their last two parameters b and c. That makes the key handling hard to read and easy to mix up when the arguments are forwarded to the edit boxes or to super. They should carry names that say what they hold: scan code and modifiers.

In this screen, keyPressed takes a key, b and c. It closes the container on Escape before it looks at focus. If the itemstack box is focused, it returns the box's answer. Otherwise it hands the three ints to super. The names b and c tell a reader nothing, and the same unclear pair sits in the sibling screens: MainScreen, TeleportScreen, MenuScreen, Items4Screen and the others. I am renaming them to scanCode and modifiers, which follows the usual meaning of these arguments. The order of the arguments stays the same, so I am not reordering anything, and there is nothing else to decide.

This is a rename only. The Escape check, the focus routing and the forwarding order all stay as they are, so behaviour does not change. Every screen that overrides keyPressed should get the same rename so the code reads the same everywhere. A compile and a quick check that Escape and typing in the box still work is enough.